AccessDeniedError and its sibling game-error classes refer to types and methods by unclear names such as `CacheDispatcher$1` and `Cache$Entry()`. That makes the access-denied path hard to read and maintain. The status type and the context accessor should carry names that say what they are, with no change in behaviour.

Today AccessDeniedError builds its result once, at construction, by calling CacheDispatcher.AuthFailureError with the context taken from PlatformClientContext, the server action and the localized strings. It keeps that result and hands it back uncast through `status`, typed as `CacheDispatcher$1`. Neither that type name nor the accessor name `Cache$Entry()` says what it is. The object is really a mutable status carrying a text and a flag, and the accessor really returns a Context. I am giving them descriptive names (MutableNetflixStatus, getContext) at the source, because the same types are shared across files.

The import, the field type, the property type and the context call have to change together. NgpAccessLimitedError and the CacheDispatcher factory object need the same updates, and in the factory the text and flag setters get clearer names too. Other users of PlatformClientContext, such as NetworkResponse, need the accessor rename as well. Anything still calling the old names probably needs a look. A test should check that `status` still returns the same instance built at construction.